The add-friend screen's handlers use placeholder-style local names that make the code harder to follow than it needs to be. The counter that tracks where each letter section begins in the contact list is called `tempFlag`, which hides that it holds a row position used for side-bar jumps. The application and intent locals carry a stray `1` suffix for no reason. I want these locals to have names that say what they hold, with the comments kept in step, so the section-index logic is easier to read and review. Behaviour must stay exactly as it is.

In the list-building handler, a local `tempFlag` starts at 2. It becomes `listBean.size() + 3` when there are pending requests, then grows by `listAddBean.size()`. After that it is written into `Selection[i]` for each letter that has entries, and it advances by that letter's entry count plus one for the header row. Empty letters copy the previous slot, or take the current counter when the letter is at index 0. So the value is really the list position the side bar jumps to, and "flag" misleads anyone reading it. The comment above it already walks through a worked example (2 pending requests, 3 unsorted contacts, 7 rows, value 8), and it names the variable, so the comment has to follow the rename.

I'm going with `select`, since the array it feeds is `Selection` and the value means "the row to select". A longer name like `nextSectionPosition` would be more explicit, but `select` ties it visibly to `Selection` and keeps the edit small. Elsewhere, `application1` in the add-friend tap handler becomes `application`, and `intent1` in the message handler becomes `intent`. In each case the suffix implies a sibling that doesn't exist. I still need to check that neither `application` nor `intent` is already a field or local in those scopes, because shadowing a field would quietly change which object gets read. The same goes for `select`: it must not collide with anything already in scope in that handler.

This is a pure rename. The arithmetic, the null checks on `listBeanArray[i]`, the self-add check against `user_id`, and the type-2 broadcast with key 4 all stay as they are. No other file changes, and these are locals, so nothing outside the methods can depend on their names.

A test can pin the positions the handler stores in `Selection`. It should cover the documented case, which yields 8 for the first letter. It should also cover the case with no pending requests, where the counter starts at 2 plus the unsorted count. A letter at index 0 with no entries should still get the current counter rather than 0. These values should match before and after the rename.